The list adapters call the auto-layout library's view-scaling helper through an unclear short name instead of its readable API. PaperListAdapter should scale each freshly inflated paper-list row through the library's documented helper, so the call is clear and consistent with the other adapters.

In PaperListAdapter's getView, a new row is inflated from activity_papers_listview_item when convertView is null. A ViewHolder is created and set as the tag, and then the row goes through b.b, imported from com.zhy.autolayout.e. The name tells a reader nothing about what the call does. The same pattern shows up across many adapters: some use b.b, some a fully qualified com.zhy.autolayout.e.b.b, and some AutoUtils.b. I want all of them on one readable call, AutoUtils.autoSize from com.zhy.autolayout.utils.

Here that means changing the import and the single call. Scaling should still happen only on fresh inflation, and the recycled branch, which only reads the tag, stays as it is. I should check that autoSize exists in the library version the project depends on. I should also check that nothing else in the file still uses the old import, and look at the adapters not yet converted. A useful check would confirm that a newly inflated row still comes out scaled and that a reused row is not scaled a second time.